When a menu config defines a submenu inside another menu and gives the submenu its own target on its tag, loading the config throws that target away. The submenu ends up with the parent menu's target. A submenu's explicit target should be kept. Only submenus that declare no target should take the parent's.

In ApplicationConfig, closing a nested menu pops it and, when the parent on menuStack is a Menu, calls menu.setTargetId(parent.getTargetId()) unconditionally before parent.add(menu). So a target set when the submenu's tag opened is always replaced, and the submenu ends up targeting whatever the parent targets. I want inheritance to act as a default, not an override. I'll guard the copy with menu.getTargetId() == null, which keeps the parent fallback for submenus with no target of their own. I'm not touching the MenuBar branch.

The test in ApplicationConfigTest currently asserts that the nested menu reports "doc", the parent's target, with a comment saying nested menus inherit it when closed. Its expectation flips to "own", the value on the submenu's tag, and the comment should say the menu keeps its own target. The neighbouring assertions, that the submenu's items keep "other", should still hold. A case with a nested menu that has no target would pin down the fallback too. Its absence is probably worth a follow-up check.